The angel fund test marks the signed-in user as verified by changing the app's cached user object directly, and not the member's profile on the fake backend. The test should set verification the way the server-side state would hold it, so the test exercises real data flow.

Right now savesAStepAndResubmits signs in as "fay" and then sets UserManager.instance.user!!.verified to 1 on the client-side cached user. That skips the fake server. Any code path that refreshes the user from the backend would probably overwrite the flag, and the test ends up depending on the client cache rather than on server state. Everything else in the setup, such as seeding Boards.server.boards.funds for me.id, already goes through the fake server while holding Boards.server.lock.

So I'm moving the flag onto me.profile["verified"] = 1 inside that same synchronized block, next to the fund seeding. That way both server-side mutations happen under the lock. Once this is done, nothing in the file uses UserManager, so its import goes. I still need to check that the profile map is where the fake backend reads verification from when serving the user. The test should still pin down that a verified member can save a step and resubmit.